The account module's screens cannot be created: the accounts list, running account with its filter, opening-amount adjustment and transfers. The app's data-binding mapper does not know the account module's layouts, so inflating them returns no binding. We need every account screen to open and bind normally. Then the accounts and money flows can be used, and they can be tested end to end.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and only knows the layouts of modules already registered. The first is `activity_reconnection`, which maps to a `com.example.basicres` binding. The account module's layouts have no case. So when an activity or fragment in that module asks for a binding, the mapper falls through and returns nothing. That is probably why the screens crash or show empty. The fix is to register each `accountmodule_*` layout: filter, init_account, manage_account, my_toolbar, running_account, running_fragment, running_topitem and transfers_account. Each one maps to its generated binding class in `com.example.account_modeule.databinding`. They go in the same switch, in the same style as the existing cases. I'm not adding a separate lookup path.

The other mapper tables in this class probably need the same layouts too, such as the tag-to-id lookup used by `getLayoutId`. That still needs a look. While testing I also fixed the running-account top item in `AccountRunningFragment`. It read "value1" as other and "value2" as outSum, but those two are the other way round. A test should open the accounts list after sales in pay modes 1 and 3. It should check each account's total, then open a row and check that the running account binds with the correct income and expense figures.